The attachment-binding code in the message list uses local names that misdescribe their values: the value called a URL is really a filename, and the "partial" URI is really the complete download address. Readers are misled. Clearer names are wanted, with no change in behaviour.

For each attachment part, the holder skips the part if it has no uploadId or filename. Otherwise it builds serverUrl plus api/puffin_uploads/{uploadId}/download with appendPath, shows the name in attachmentName, and on click calls beginTempDownloadAndDisplay with that URI string and the name. The local holding part.filename is called url, although it is only a display and download filename. The built URI is called destUriPartial, although nothing is appended to it later. Both names suggest the wrong thing, so I will rename them to filename and downloadUri.

This is a pure rename. I am not reshaping the URI building, because appendPath already encodes uploadId as one segment and the comment describes the result correctly. The two continue guards, the visibility toggle and the arguments passed stay as they are. A test should pin down that behaviour is unchanged: the shown text equals part.filename, a click passes the full download URI and the same filename, and a part missing either field is skipped. Similar naming in the adapter, such as the inflated view variable, probably deserves the same cleanup.